The batch action result messages use the bare numbers 1005 and 1006 in two places: the sender of the action result and the BatchActionHelper handler. If the two sides drift apart, the result silently stops being recognised. Both sides should use one shared, named definition of the success and failure codes.

Right now BatchActionHelper.handleMsg switches on msg.what. It treats 1005 as success and 1006 as failure, and it ignores everything else. A failure leaves the saved actions unconfirmed. ActionThreadV3 chooses 1005 or 1006 from the result of doSendActionsV3 and posts that value with the item list. The contract between the two lives only in matching literals and a comment. I'm replacing the literals on both sides with SpipeDataConstants.MSG_ACTION_OK and MSG_ACTION_ERROR. Those constants probably already exist for the account code's message codes, so I'm reusing them rather than adding new ones local to this helper.

The values have to stay 1005 and 1006. Other handlers may still compare against the raw numbers, so I need to check that the constants really hold those values. ActionThreadV3 also needs the import. A test should confirm that a success message marks the actions confirmed and a failure leaves them unconfirmed. It should also confirm that nothing is posted when itemList is empty.